The binding accessor on our view-binding fragment base is named getBinding2, an odd name that confuses readers and makes call sites harder to follow. Call sites should use the plain getBinding name so fragments and their observers read consistently.

DotIndicatorObserver reaches into DetailFragment through getBinding2(), casts the result to ScrollFormBinding, and then takes the primary or secondary item of switchRow depending on whether the index is 0. The same getBinding2() call shows up in StatusObserver, ShareAppsObserver, AppIconsObserver, NativeAdObserver and in several places in HistoryFragment. The "2" suffix carries no meaning, so I'm settling on getBinding as the single name. The accessor itself probably sits in ViewBindingHiltFragment or a superclass of it, and it needs a look to confirm that getBinding exists there and returns the same object.

This is purely a rename at the call sites. The casts, the index check and the longValue() > 0L condition that sets b all stay the same. I'm not adding a typed accessor or removing the casts, because that would widen the change. Every caller has to move together, so I'll search the project for any getBinding2 references that are left. There's no new behavior to test. A build that compiles, plus the existing screens still binding their views, covers it.